The DI definitions in ads.di are typed against opaque names, jc.a_2 and gc.a_2, and look things up through an unclear method, e. That makes them hard to read and maintain. They should use Koin's real scope and parameter types and its named lookup call, so each definition reads as ordinary Koin code.

Right now FetchGlInfoMigrationDefinition implements Function2 over jc.a_2 and gc.a_2. It builds FetchGLInfoDataMigration by calling scope.e(GetOpenGLRendererInfo::class, null, null). The names say nothing about what they are. Sibling definitions such as ReadStorageExposure, OmidManagerDefinition and the storage providers use the same pair of types. I am swapping these for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and replacing e with get. I am keeping the explicit Function2 object rather than rewriting each one as a lambda in the module DSL, so the registration sites probably stay as they are.

I pass the same arguments to get: the class, a null qualifier and null parameters. I am assuming that overload has the same meaning as e, so resolution behaviour should not change. Some files import kotlin.jvm.functions.Function2 explicitly, and I drop that import along the way. The other definitions that share these types have to move together, or the module registrations will not type-check. A test should check that resolving FetchGLInfoDataMigration from a Koin scope still pulls in GetOpenGLRendererInfo.